The hand-written protocol message classes carry accessors and fields that nothing in the app uses, like the header getters and the broadcast-effect reply's message text. That dead code adds bulk and upkeep. It should go, while sending and parsing stay correct.

The request header class exposes getSn, getSeq and getPacketid, though sn, seq and packetid are only needed when writeTo serialises them. RspInquiryBroadcastEffect keeps a retmsg field, a getRetmsg accessor and a tag 18 branch that reads it, but as far as I can tell no caller reads the message text. I first need to confirm across the project that none of these getters has a caller. Removing them is cleaner than marking them deprecated, since they are not a public API anyone else builds against.

The risky part is parsing. Once the tag 18 branch is gone, a server that still sends retmsg must not break the loop. I need to check how the loop handles a tag it does not recognise, probably by skipping the field, before I trust this. A test should parse a reply that contains retcode, a retmsg and several effect ids, and check that retcode and the effect id list come out unchanged.